The person-formatting class does not compile: its calls into the Kotlin string and collection helpers leave out arguments that only Kotlin callers may skip. The class should build again, and country parsing and flag-emoji joining should behave exactly as they do now.

The country lookup cuts the value at the first '(' and then at the first '[', splits the rest on commas, and walks the parts from the end. Later it joins the flag code-point strings with an empty separator. From Java, Kotlin's default parameters do not exist. So `StringsKt.substringBefore(value, '(')`, the two-argument `split`, and `joinToString` with a trailing 62 do not match any method Java can call. Adding `@JvmOverloads` is not possible on library code, so I pass every argument myself. For `substringBefore`, the missing-delimiter value must be the input string, so text with no bracket stays whole. The outer call therefore gets the inner result as its fallback. `split` gets `false` and `0`. `joinToString` gets "", "", "", -1, "..." and null.

A test should check a plain "City, Country", a value with "(note)" or "[x]", and a value with no brackets at all. For several flags, the joined result should have no separators. `SearchViewModel` also moves from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`.